The check-in test only covers a user tapping the first day. Nothing checks a later day in the week. A user who has already checked in on the two days before today should be able to tap the third day, and the server should credit that day's reward, 30 diamonds on top of the earlier 10. The test should cover this so that rewards for later days in a streak cannot regress unnoticed.

Right now checkingInCreditsTheDaysRewardAndMarksTheDay opens the check-in page and taps today's day. It then reopens the page and asserts seven days, with day 0 showing its selected background and disabled and day 1 enabled. That only exercises the first slot. The reward for a later position in the streak, and the page enabling the right item from the server's check-in history, go untested. I want to extend the same test rather than write a new one, because the account already holds the 10 diamonds from the first check-in, and the final total of 10 + 30 shows the third day's reward being added.

The test server needs a way to set a user's check-ins directly, as the operator's data, to the two days before today. It also needs a way to map the current token to a uid. Both are probably additions to the fake server, and I still need to check what it already exposes. I have to wait via letRun before tapping the Me row again, because the tab ignores a second tap within half a second. After the page opens I wait for seven days with index 2 enabled, then idle so the layout finishes before performClick. The test then pins down that diamonds reach 40.